The bond-relation success float no longer builds. It still imports a density helper and a config holder by package paths that the project's utility and config code no longer probably uses. There is also no public way to say which of the float's frame styles to use, so code describing what the float shows cannot pick a frame. I want the float compiling again and a three-style frame choice exposed on the view.

The view gets its density helper from `density.DensityUtil` and reads `bond_auction` through `ConfigHolder.cachedConfig()`. When the cached config is missing or has no `bond_auction`, it falls back to `ConfigHolder.defaultConfig()`. Those packages probably no longer resolve. The helper now appears to be `util.DensityUtils`, and I will alias it as `DensityUtil` so every call site in the file stays as it is. For config, `ConfigManager` offers `cachedConfig()` and `getModuleConfig()`. I take the module config to be the default source, so the comment about falling back to the default config still holds. I still need to check that `getModuleConfig()` really carries the same `bond_auction` shape. The blank-`tid` early return of null and the prefix rule for ids with no category stay as they are.

A data interface describing the float has to return a frame style. For that I am nesting `FrameType` (`TYPE_1`, `TYPE_2`, `TYPE_3`) in the view. I prefer that to passing raw ints or strings, because it stays close to `FrameStyle` and `AvatarSlot`. A Robolectric test should bind with `TYPE_3` and check the left name and the right name colour. It should also check that `resolveFrameType("hxyj_002")` gives `TYPE_2` and that null gives `TYPE_1`. Last, it should check that `show(3000)` makes the view visible and that it is gone again after four seconds.